In PlanarGraph, removing an edge that leaves a node with no edges logs a false "Inconsistency … Edge is not dangling" message for dangling edges. It also never assigns face0 as the node's enclosing face. Separately, removing a node leaves it in the node collection. Both should behave correctly.

In remove(Edge), once a node's degree drops to zero, the code tests oldEdge.isDangle(). If the edge is dangling, it prints the inconsistency warning at level 71. Otherwise it sets face0 as the node's enclosing face. That is backwards. A node can only end up with zero edges when the edge just removed was dangling, so the expected case reports an error and the enclosing face is never updated. The warning text itself says "while Edge is not dangling", which confirms the test should be negated. The same inversion exists in both the n0 branch and the guarded n1 branch, and I'll fix both the same way.

In the node-removal method, the code calls nodes.remove(node.getCoordinate()). That is probably a no-op if the collection holds node objects and not coordinates. Removing the node itself matches what the comment says. I should still check how nodes is typed and how Node defines equality. A test should remove a dangling edge and assert that the freed node's enclosing face is face0 and that no warning is printed. It should also remove a node and assert that the node is gone from the graph.